Three repositories (comments, messages, tasks) each carry their own copy of the same "replace the item with the same eid where it stands, or append it" logic in `save`. That duplication should go, so the behaviour stays identical everywhere and only needs fixing in one place.

Today `CommentRepository.save` looks up the list for `comment.messageEid`, defaulting to empty. It finds the index of the first comment with a matching eid. If there is none, it appends the comment. Otherwise it copies the list and sets the element at that index, then hands the result to the per-message `save` overload. `MessageRepository` and `TaskRepository` spell out the same index-then-append-or-set steps over their whole lists.

I want one generic extension on `List<T>` in a shared util package. It takes the item and a key selector, so each call site just passes `{ it.eid }`. That fits better than a base class, because the repositories differ in storage: BehaviorSubject in two of them and MutableStateFlow in `TaskRepository`. Only the list transform is common. The extension has to keep the existing semantics exactly. It replaces only the first match, keeps its position, appends when nothing matches, and never mutates the receiver. It should also work on an empty list, which covers a message with no comments yet. Tests should pin down append-on-miss, in-place replacement with order kept, first-match-only when duplicates exist, and that the original list is unchanged.